Several names in the location picker activity describe the wrong thing. The field that holds the local name sent back to the caller is called "initials," but it holds the first two parts of the geocoded address, not initials. The method that asks for the location permissions is called zoomMap, though it does no zooming. A helper that decides whether runtime permission checks apply has a joke name that explains nothing. Please give these names that match what they do, and keep the comments that mention them in step, without changing any behaviour.

The activity keeps a private String, localNameInitials. The reverse geocode fills it by splitting the address on commas and joining the first two parts, or by using the only part when there is just one. The btnAddBusStops handler then checks it for null or empty and sends it back as the "LocalName" extra. The field's own doc comment already says it holds address parts joined together, so "Initials" contradicts it. I am renaming it to localName, which matches both the comment and the extra key it feeds.

zoomMap is called first in onMapReady. Its body appends ACCESS_FINE_LOCATION and the coarse permission to the permissions list and goes on to request those not yet granted. The result comes back through ALL_PERMISSIONS_RESULT in onRequestPermissionsResult. Nothing in it moves the camera, so anyone reading onMapReady is misled about what runs before the UI settings are applied. requestLocationPermissions says what it does. canMakeSmores is a private method that always returns true and is used only by hasPermission, where it decides whether to call checkSelfPermission. The name gives no hint of that. usesRuntimePermissions describes the question it answers.

I considered inlining canMakeSmores and dropping it, since it is constant. But the request is a naming cleanup with no behaviour change, and keeping the method under an honest name keeps the fallback branch in hasPermission readable. Removing it is a separate decision. I also leave the permission-handling logic and the order of calls in onMapReady exactly as they are. All three identifiers are private to the activity, so the renames stay inside this class. I should still search the project for the old names in case anything reaches them by string.

The string literals must not change. The intent extra keys "ADDRESS", "Lattitude", "Longitude" and "LocalName" are what the receiving activity probably reads, so renaming the Java field must not touch the "LocalName" key, misspelling or not. Request codes and the toast resource are untouched too.

Several comments name the old identifiers and would go stale. These are the doc comment on permissionsToRequest, which says the list is filled by zoomMap, and the note in onMapReady about the REQUEST_CHECK_SETTINGS request versus the one zoomMap may already have made. The comment at the top of onRequestPermissionsResult and the comment inside hasPermission about canMakeSmores always returning true need the same fix. I will update each of them so they read correctly with the new names, and leave the other comments as they are.

Since behaviour should be identical, a test should pin down what the caller sees. With no geocoded address, pressing the add button shows the toast and does not finish. After a geocode of an address with two or more comma-separated parts, the result intent carries "LocalName" equal to the first two parts joined, with the second part's leading space kept. After a one-part address, it carries that part alone. A test on permission flow should confirm that onMapReady still triggers the ALL_PERMISSIONS_RESULT request when neither location permission is granted, and that hasPermission still reflects checkSelfPermission.